Scene lookups and route checks in this class are wrong. The decorative-object lookup hands back a wall-decoration type instead of one that fits the API's DecorativeObject. The area-match check reads the destination Y with a factor that does not agree with how the X side is read, so route targets can fail to match. Both need to be right.

getSceneTile is documented as returning the decorative object at a position, but it is typed as WallDecoration. Callers that expect the API's DecorativeObject cannot use it directly. I want its return type to be the client-side decorative object class that implements DecorativeObject. I still need to check that the tile's field which the method returns is of that type, or can be converted to it, and that every caller compiles against the new type.

In matchesArea, tileX is compared against destX * -1407500511, but tileY is compared against destY * -678577350. That second factor is even, so the product cannot map destY one-to-one, and an area target would probably never match on Y. I am changing it to -475324681. The sibling checks matchesTile and matchesExact, and the places that write destY, need a look to confirm they use the same factor. A test should build a target at a known tile and assert that matchesArea is true for exactly that tileX and tileY.

The unlink calls switch from Nodes.unlink(node) to node.unlink(). I need to confirm that the instance method exists on these node types and behaves the same. The key is still read before unlinking.